The Bible database helper has three problems. A loop that fetches verses one after another leaves each earlier result cursor open. If the first attempt to open the database file fails, later open calls never retry, so the app stays without a usable database until the reference count drops back to zero. The mark check counts a verse as marked only when the stored value is exactly "1". Any other non-zero value is treated as unmarked. These should be fixed so cursors are released, opens recover after a failure, and every non-zero mark counts as marked.

Today `openDatabase` opens the file only when `openCount.incrementAndGet()` returns 1. If `SQLiteDatabase.openDatabase` on `dbPath` throws inside that try, the count stays incremented and `database` stays null or closed. Every later caller then skips the open entirely. I'll widen the condition so it also opens when `database` is null or not open. This is better than rolling the count back on failure, because callers still pair each open with a `closeDatabase`, and changing the count would break that pairing. The doc comment needs to describe this extra case. One edge case: two threads arriving together could both see a closed database and both open it. That probably needs a look, but the condition alone doesn't make it worse than now.

In the verse loop, `c` is reassigned from `getVerseByNumber` on every pass, so each earlier cursor leaks. I'll close `c` before reassigning it. The cursor from the last iteration still has to be handled by whatever code follows the loop, which I should check. The mark test becomes `!mark.equals("0")`, so any stored value other than "0" counts as marked. A null string from `getString` would throw, as it can today. Tests should cover three things: a failed first open followed by a successful retry, a mark value such as "2" reading as true, and cursors closing across loop iterations.